The message classes in app.ocr.proto, such as LabelMessage, LayoutInfo, TextBlockProto, ConfidenceProto, ElementProto and ImageMetadataProto, are built on internal classes from the ML Kit text-recognition bundle. Those classes have unclear short names (ej, fk, nk) and no stable API. The messages should instead sit on the public protobuf-lite runtime, so they stop depending on ML Kit internals and keep their current behaviour: the same default instances, the same field tables and the same results for each operation.

Right now LabelMessage extends ej and implements fk. It registers its default instance with ej.l and overrides q(int, ej). In q, the integer selector minus one picks the result: 0 returns the byte 1, 2 builds an nk from DEFAULT_INSTANCE with an empty info string and the object array, and 3 returns a new LabelMessage. From how they are used, these probably line up with GeneratedMessageLite, MessageLiteOrBuilder and the raw message info that newMessageInfo produces. So I'll switch the base type and interface to the public protobuf-lite ones. I'll call registerDefaultInstance in the static block and build the case 2 result with newMessageInfo.

For the dispatch method, I'll override dynamicMethod(MethodToInvoke, Object, Object) rather than rewrite the switch. I'll rebuild the old integer as methodToInvoke.ordinal() + 1 so the existing `i - 1` cases keep working unchanged. This only holds if MethodToInvoke's ordinal order matches the selector values the old code expected, and I still need to check that. The remaining cases (case 4 and later) need a look to confirm they don't depend on the argument being an ej. The same edit applies to the sibling message classes. Any callers that referred to q or ej directly will also need updating. A test should parse and serialize each message and check that getDefaultInstance and isInitialized behave as before.